When a WeChat login succeeds, the auth code is placed straight into the JavaScript string that is run. A code holding a quote or backslash can break out of that string literal. The code should always arrive in JS as exactly the string WeChat returned.

Right now, on ERR_OK, WXEntryActivity takes SendAuth.Resp.code and formats it into JsCallbacks.loginCallbackFormat. That format already wraps %s in double quotes: cc.game.emit("wxLogin", "%s");. The code goes in raw. A double quote in it ends the literal early, and a backslash starts an escape. Whatever follows is then read as script, or the line fails to parse. The format owns the surrounding quotes, so I need the escaped string contents without the quotes. JSONObject.quote produces a valid JSON string literal, which is also valid in JS. It handles quotes, backslashes and control characters. It already ships with Android, so nothing new is needed. I strip its outer quotes and leave the format string alone.

I also update the JsCallbacks doc comment so later formats know that %s arrives escaped for a double-quoted string. A single-quoted format would probably still need a look. The test should start a login whose code is a"b\c. It should assert that the script emits "a\"b\\c", so the value stays inside its string. The test for a cancelled login, which runs nothing, stays unchanged.